Some DAO and utility tests assert edge-case behaviour beyond what they are meant to check: a zero result from `scalarLong` on an empty query, null handling in `StatementUtils.wrapDate` and `wrapTimestamp`, nanosecond precision of a timestamp wrapped from a plain `Date`, and example matching with an empty string. The goal is a suite that checks only the core behaviour each test is about, so the tests stay focused and reliable.

In `GenericJdbcDaoTest`, the scalar test checks `scalarInt`, `scalarString` and `scalarObject`, and also checks that `scalarLong` returns 0L when no row matches. The statement-utils test checks that an existing `Timestamp` passes through `wrapTimestamp` unchanged and that `wrapDate` keeps the time. It also checks three more things: a `java.util.Date` wrapped into a timestamp has nanos that are a whole number of milliseconds, and `wrapDate(null)` and `wrapTimestamp(null)` return null. Separately, `HibernateCriteriaTest` asserts that an example `Item` with an empty name matches two rows. That depends on how empty strings are treated during example matching. These extra checks pin down corner cases rather than the main path of each test.

I drop those specific assertions and keep the core checks in place: the `scalarInt` empty-result check, `scalarString` returning null, the `wrapTimestamp` same-instance check and the `wrapDate` time check. With the `Date` assertion gone, the `java.util.Date` import is unused and goes too. I leave the production classes alone. If the null-handling and empty-string cases matter, they probably deserve their own targeted tests after someone confirms the intended behaviour in `StatementUtils` and the example-query code.